A path gift that has finished playing replays itself from the start when the view is resumed, for example when the screen comes back from the background. A replay can also start with the trail still faded. After a gift has finished or the view has been released, resume should not replay it. A fresh play should always draw at full opacity.

Right now `playing` is set to true when `startFrames` begins. Neither the fade animator's `onAnimationEnd` nor `release()` sets it back to false. `resume()` checks `playing`, and its else branch calls `startFrames()` without checking anything more. So after a gift has faded out, a resume restarts the same gift from frame 0. The `playing` flag is also wrong after release. And the fade probably lowers `paint.alpha`, with nothing putting it back when a new play begins, so a replay can draw the path invisible or faint.

My plan is this. In `onAnimationEnd` I set `playing = false` and clear `gift`, so a finished gift is forgotten. In `release()` I set `playing = false`. In `startFrames` I reset `paint.alpha` to 255. I also guard the else branch of `resume()` so it only calls `startFrames()` when `gift?.matrixList` is non-null. That keeps the case the comment describes, where a gift arrived while paused and its path is built. I could instead add a separate "finished" flag, but clearing `gift` is simpler and the null check then covers it. Tests should cover four things: resume after the fade ends does not restart, resume after release does not restart, resume with a pending gift built while paused still starts from frame 0, and a second play starts with the paint alpha at 255.